In the order detail screen, the local variables that hold the parsed quantity and team price in both total-price calculations are named int_Quantity and int_TeamPrice. They are Float values, not integers, so the names mislead anyone reading or changing the decimal total math. Give them accurate names in the coupon path and in the order path. The displayed totals, the null checks and the BigDecimal multiplication must stay exactly as they are. This is a readability cleanup only.

Two places in CenterOrderDetailActivity compute a total. One uses cardDetailInfo and the other uses orderInfo. Each skips the total when the quantity or the team price is null. Otherwise it parses both strings with Float.parseFloat, builds a BigDecimal from each Float's toString, multiplies them, and writes floatValue into order_detail_totalprice and order_detail_ordertotal. The locals are called int_Quantity and int_TeamPrice even though they are Floats. The comment about 3 × 19.9 showing as 59.7 shows that decimals matter here, and an "int_" prefix invites someone to "fix" the code into integer math.

I'll rename them to quantity and team_price. team_price matches the getter getTeam_price and the existing total_price and total_price_str locals, so the snake_case style stays consistent inside these blocks. I could change the types or rework the parsing, for example by building the BigDecimal straight from the string, but that would alter behaviour. That isn't wanted. The Float round-trip, and any rounding it brings, stays as it is.

Both blocks have to change the same way so the two paths stay parallel. These are block-scoped locals, so they can't clash with fields, and nothing outside the method refers to them. If a test covers this, it should confirm that the outputs are unchanged: 3 and 19.9 still give "总价：59.7" and "59.7", and a null quantity or price still leaves both views untouched.